The select-payment-method screen's dependency component no longer matches its interface, which now exposes the presenter and the rx bus through getter-style accessors. The amount provider is also wired to the wrong module factory. The screen needs to build again and supply the presenter and ManagersConsumer as before.

Right now DaggerSelectPaymentMethodComponent overrides presenter() and rxBus(). SelectPaymentMethodComponent instead declares getPresenter() and getRxBus(), so those overrides no longer implement anything and the class fails to compile. I keep the bodies exactly as they are: one accessor returns presenterProvider.get() and the other returns rxBusProvider.get(). I only rename them to match the interface, because the interface is the contract the activity uses. Going the other way and restoring the old names would undo that contract. In initialize, amountPresenterProvider is built from AmountFormatterFactory over builder.paymentModule. The payment module's provider now corresponds to AmountFactory, so I point it there. I still need to check that the module's provides method really matches that factory.

Other pieces need checking as well. Callers of the old accessor names, most likely in the activity, must be updated. The activity also has to build DaggerSelectPaymentMethodComponent rather than the old activity component name. A test should confirm that the component builds, that getPresenter() returns the presenter, and that getRxBus() returns the ManagersConsumer built from both holder managers.